The presenter and observer behind the "my purchases" screen are called MyCoursePresenter2 and BuyCourseObserver2. These names suggest a second copy of the course-list presenter, not the buy screen they serve. Give them names that match MyBuyActivity and MyBuyModule so the wiring is easy to follow and is not confused with MyCoursePresenter.

Right now MyBuyActivity is typed on MyCoursePresenter2. MyBuyModule.provideMyBuyPresenter builds that presenter from a RemoteRepository and a SessionStore. MyBuyPresenterFactory, MyBuyInjector and the MyBuySubcomponent in DaggerAppComponent all carry Provider or Factory of that type. The presenter passes its page results to BuyCourseObserver2. Nothing about the behaviour is wrong. The problem is that the "2" suffix sits right next to MyCoursePresenter, which is a different class, so a reader can't tell which presenter belongs to which screen. I'll rename the classes to MyBuyPresenter and MyBuyObserver, moving their files to match, and keep the constructors and logic as they are.

Because this is a pure rename, every reference has to change in one go or the build breaks. That covers the import and the Provider field and constructor parameter in MyBuyInjector, plus the module, factory, component, activity and observer. I'd rather rename in place than add a typedef-style subclass, so there aren't two names for the same thing. The check that matters is that the project compiles and the buy screen still loads its list. I'll also search for any remaining use of the old names, such as reflection, route strings or proguard rules, which still needs a look.